The ELM service class is full of casts that do nothing: zeros cast to byte when assigned to byte fields, parsed font sizes cast to float, elapsed-millisecond differences cast to double just before dividing by a double, and parcelable extras cast to ResultReceiver. They trigger redundant-cast warnings and make the code harder to read. Please remove these no-op casts across the service. Nothing about how it behaves should change: counters, countdown resets, widget font sizing, acceleration timings and receiver binding must all work exactly as they do now.

The service has several kinds of casts that add nothing. commandCount and supportedCount are declared as byte and set to (byte) 0, both at declaration and again when checkElm resets them. countdown is set to (byte) 0 in the protocol-failure branch, in disconnect-style teardown, in stopConnection and in onConnectionLost. The widget font size is read with Integer.parseInt and then cast to float, both in the broadcast receiver and in onCreate. The acceleration timer computes seconds40, seconds60 and seconds100 as ((double) (timeX - startTime)) / 1000.0d. In onBind and onRebind, the result of intent.getParcelableExtra is cast to ResultReceiver.

None of these casts changes the result, and that is the reason for removing them. A constant 0 fits in a byte, so plain assignment compiles through the implicit narrowing that Java allows for constant expressions. countdown is probably also a byte, given the casts on it now; I still need to check its declaration, but a literal 0 compiles into any integral or floating field anyway. An int widens to float implicitly, and font sizes like the default "16" are represented exactly. Dividing a long by 1000.0d already promotes the long to double under binary numeric promotion, so the explicit cast yields the same value. getParcelableExtra is generic in its return type, so the compiler infers ResultReceiver from the field it is assigned to.

I considered other approaches the code seems to invite. Switching the font-size parse to Float.parseFloat would remove the widening entirely, but it would also start accepting values like "16.5" that currently fail. That is a change in behavior, not a cleanup. Moving to the class-taking overload of getParcelableExtra would address a different concern and depends on the API level, so it does not belong here. Suppressing the warnings would keep the clutter. Plain removal is the smallest change that keeps the semantics.

I am deliberately leaving the surrounding logic alone. The comments next to the two font-size parses describe how a non-numeric preference is handled: it is swallowed by the catch in the receiver and aborts onCreate. That remains true, because dropping the cast does not touch the parse. The speed-threshold conditions that use non-short-circuit & stay untouched. So do the branches that set reached40, reached60 and reached100. This change is about casts only.

Edge cases are few. If countdown turned out to be something other than a numeric primitive the literal would not compile, but the existing byte cast makes that very unlikely. For the timing values, the subtraction happens in long before the conversion in both forms, so overflow and precision behave identically. For the receivers, an absent extra still gives null, just as the cast on null does now. No other files should need edits, because field types and method signatures stay the same.

Since there is no behavioral change, the main check is that the class compiles without new warnings and that existing tests still pass. A useful pin would be a test that the three timing fields equal (end - start) / 1000.0 for known long inputs. A second test would confirm that the widget text size is set to the numeric preference value, with the default "16" giving 16f. Binding with a receiver extra should still populate receiver and elmReceiver.